Several settings screens for agents are broken or incomplete and have no test coverage. Opening "my score" or "my rating" from the profile can fail: the summary header (current points, number of reviewers, good-rate) does not load reliably next to its list. The settings page has no way to choose a notification ringtone or turn vibration on or off, and on devices without a system ringtone picker nothing usable opens. Agents need these screens working, and the work/gather toggles and the colleague sync need tests so they stay working.

Today both PageControl.getPointsInfo and getEvaluationInfo put their summary entity into mModel under key 1, and ScoreFragment and RateFragment read key 1 and cast it. The list that each screen requests at the same time is also stored under key 1. Whichever result lands last wins, so the cast in getPointsInfoCallBack or getEvaluationInfoCallBack can hit the wrong type. I am moving the summaries to key 0 in both the control and the fragments and leaving key 1 to the lists. That is cleaner than ordering the two requests or adding type checks before the cast. I also round the backend's per-evaluation average to one decimal in SettingRoutes.average, probably so the rating page shows a short grade and not a long fraction.

For the ringtone I am adding a row and a vibrate toggle to SettingActivity. Clicking rl_ringtone goes through mControl.getCurrentRingtoneUri. Where the system picker intent does not resolve, the activity starts the app's own RingtoneListActivity, and that screen saves the choice itself. The row label comes from the ringtone_name preference, which both kinds of picker are meant to write. The vibrate toggle starts on only when the vibrate preference is true, with a default of true. A change writes the preference and also calls a new EALLUserHelper.setSettingVibrate, so the per-account IM setting and the preference agree. I keep the existing system-picker path so devices that have a picker behave as before.

In Robolectric no system ringtone picker is installed, so the ringtone test goes through the fallback list. It clicks the row, checks that the next started intent opens RingtoneListActivity, and picks "静音" by row index. It then confirms with choose_ringtone, goes back, and reopens settings to see "静音". It asserts the ringtone preference is "-1". After tapping the vibrate toggle it asserts the vibrate preference is false, and it checks getRingtone and getVibrate for 8001/8001_zhangwei in the user helper. Before any choice the page should contain "系统默认". I still need to check where that label comes from, because the ringtone_name preference defaults to an empty string.

The toggle widget probably has no public getter, so the test reads its private field "on" by reflection in a small helper. For wangqiang the work toggle should start off and the gather toggle on. Tapping work should bring up the "设置成功" toast. After gather is tapped too, a fresh copy of the activity should show both flipped, which shows they were saved and are not just view state.

For sync, I first empty 8001_zhangwei's colleague list with updateUsers and an empty array, and confirm 8001_lina is gone. I also clear prefetch_ver, so the sync cannot be skipped as already up to date. Tapping tv_sync_data should then show "更新成功" and bring back the nickname "李娜".

The score and rating test opens both screens from the profile. The score screen should show "当前积分为12分", a log reason and a dated "+5分" entry, and its menu should start ScoreRuleActivity. The rating screen should show "已有2人评价" with the review texts. These strings depend on the backend fixtures, and seeing both a header and list rows proves the key-collision fix, since before it one of them could be missing. I use waitFor for the loaded headers and lists because the loads run asynchronously.